The baby articles screen still types clicked list items as the old `AmazonAd` class. The shared articles list and the other article screens now work with `DailyUpdate` items, so this screen is out of step with them. The article click handler and `openArticle` should accept `DailyUpdate`. Clicking an article should still open its link through `PregnancyHelper.openAdLink`, and the screen should build again.

Right now this screen imports `app.articles.AmazonAd`. Its remembered click lambda casts each item from the list to `AmazonAd` before passing it to `openArticle`. The sibling article screens are moving to `DailyUpdate`, and the list composable now refers to `DailyUpdate`, even aliasing it under the old name. So the cast here probably no longer lines up with the items the list hands back. A mismatch there would throw a ClassCastException the moment someone taps an article.

The smallest consistent fix is to do what the other screens do. I'll import `DailyUpdate`, cast to it in the `onArticleClick` lambda, and make `openArticle` take a `DailyUpdate`. The body stays the same: a null check, then `PregnancyHelper.INSTANCE.openAdLink(it, context)`. Keeping the `AmazonAd` name as an alias would hide the real type, and the other screens are switching outright, so I won't do that.

`ComposeUtilsKt.containerPadding` also needs an explicit `(o_2)` cast on its result, matching the Mom and main articles screens. That suggests its declared return type changed elsewhere, which I still need to check. I should also confirm that `openAdLink` accepts a `DailyUpdate`.

A test should click an item in the baby articles list and check two things: the item's link opens, and no cast error occurs.